Components still read theme tokens through older accessors and names, such as Theme.getColors() and the custom overlineStyle typography extension. This leaves the UI layer split between two ways of reaching the theme. Move this character tip label onto the current colour and typography accessors so every screen reads the theme the same way.

CharacterAdditionalInfo reads the accent colour once through Theme.getColors().accent, so the text and its 20% alpha background share one value. It styles the text with MaterialTheme.typography.overlineStyle, which it imports from de.calrivex.ui.theme. Other screens are moving to the Theme.colors property and to plain names like surface, onSurface and the standard Material overline. This file should match them. I'll switch to Theme.colors.accent and keep the single read, so both uses still agree on the colour. I'll also use the built-in MaterialTheme.typography.overline and drop the overlineStyle import.

The clip, background and padding order stays as it is. I should check that Theme.colors really exposes an accent field. I also need to confirm the stock overline looks the same as the old custom style, because a different size or letter spacing would change the tip. A screenshot or preview check of the tip in light and dark themes would catch any colour or type change.